The helper object behind login tracking, page error states, the login e-mail page and the ad-related request flag has a meaningless name, g_2. Callers such as the brand completion fragments, login predicates and activity error handlers therefore read as opaque calls. Give it a descriptive name that says what it does so call sites explain themselves. Behaviour must not change.

In this fragment the email-switch click handler calls g_2.V with the pager, SourcePageType.ThirdCompletion and the email type value. The phone validation failure path calls g_2.Y with "mobile", "thirdCompletion", the entered number and a tracking id. Other files use g_2.R for login result tracking and g_2.H and g_2.F to build error states for state layouts. None of these names say anything about their role. The object's own doc comment already describes it as covering login tracking and page error states, so I'm renaming the object to LoginAndPageStateUtils to match. I'm leaving the single-letter member names for a separate pass so this change stays a pure rename.

The object keeps its package, com.facebook.appevents.ml, so only the type name changes. Here that means the import plus both call sites. The same edit applies in every file that imports g_2 or refers to it by its full package path. Those include the email and India phone fragments, BrandCpfView, ThirdAuthLoginPredicate, the OTP login class and the load-state observers. I also need a project-wide search for any remaining g_2 references, including Java callers relying on @JvmStatic. The check is that the build compiles, and that the channel-switch and input-error tracking still fire with unchanged arguments.